Our generated binding classes call text setters from several scattered helpers (TextAdapters, TextBindingAdapter, TextBinding) and image loaders with a mix of names (loadImage, loadImageFromUrl, setImageUri). This inconsistency makes bindings hard to maintain. We want every binding to set text through the standard androidx data binding text adapter and load images through one consistently named ImageBinding entry point.

Today DiscoveryItemBinding6 imports adapters.TextAdapters and uses it for footerText, membersText and titleText. It loads coverImage through ImageBinding.loadImageFromUrl. Other bindings reach the same jobs through differently named helpers in different packages, so there is no single place to look. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I do not pick one of our in-house helpers as the survivor. For images I call ImageBinding.setImage. The loadImageOrHide case in DiscoveryItemBinding8 becomes setImageOrHide, so the hiding behavior keeps its own entry point.

The dirty-flag block and the clubInfo calls stay the same, and executeBindingsOn(clubInfo) still runs afterward. One thing needs a look: whether TextViewBindingAdapter.setText treats null or unchanged text the way the old TextAdapters did. I also need to confirm that ImageBinding.setImage handles a null URL, since the dialog binding's comment says a null URL is still passed on. Every other binding using the old helpers has to move together. A test should bind null and non-null title, description and image URL and check the resulting views.